The routine that undoes escaping on a received hex frame string sometimes corrupts valid data. It matches the escape patterns anywhere in the text, even across byte boundaries. A frame with bytes such as 17 d0 25 is wrongly changed. Unescaping should only act on whole bytes so that received frames decode correctly.

At present, getTransReceiveProtocl chains replaceAll calls on the hex text. It turns "7d02" or "7D02" into "7e", then "7d01" or "7D01" into "7d". The order is right for "7d0102", which comes back as "7d02". The real flaw is that replaceAll does not respect the two-character byte grid. For example, "17d025" holds the bytes 17, d0 and 25. It contains "7d02" starting at an odd offset, so it becomes "17e5", and the frame shrinks by a byte.

I will walk the string two characters at a time. When the current byte is 7d (either case) and a full next byte exists, I check it. If it is 02, I emit "7e"; if it is 01, I emit "7d". In both cases I skip the next byte. Otherwise I copy the byte as it is. Since each escape is consumed once, "7d0102" still gives "7d02" without any ordering trick. Edge cases: a trailing 7d, a 7d followed by some other byte, and an odd-length tail are all copied as they are. Tests should cover the misaligned "17d025" staying unchanged, "7d0102" becoming "7d02", "7D02" becoming "7e", and a final lone 7d.